Program 002 handles its tax model through the ContainerElement view that parts 002 and 003 are written against: getting groups and fields by name, reading numbers, text and dates, and setting values. The model elements (Element2) do not offer that view today, so this code cannot work with the model TaxManager creates. Model elements should be usable directly as ContainerElement. Values set that way must read back the same, survive calculation with the document listeners told, and come through an XML save and reload.

Element2 today extends only ItemModel. It already has the underlying operations: getChild, findChild(Object), getStringValue, getNumericValue, getDate, setDate taking a CalendarDate, and setValue. It lacks the names that ContainerElement and CellValue expect. Rather than wrapping every element in an adapter, I let Element2 extend both interfaces and add thin defaults that map onto what exists. getField and getGroup both go to getChild. getString goes to getStringValue. getLongValue rounds getNumericValue with Math.round. A yes/no value is stored as 1 or 0, and setDoubleValue boxes into setValue.

Some details need care. findChild(String) must cast its argument to Object so it calls the existing lookup and not itself. setDate with a jfw.data.date.DateValue passes null through as null, reuses a value that is already a CalendarDate, and builds a new CalendarDate from getTime() otherwise. The named form finds the child and sets its date. getCalendar can return getDate() directly. Because ContainerElement now carries its own defaults, such as getNumber(String) and getNumericValue, I need to check for clashes where Element2 and ContainerElement both supply a default with the same signature. Where that happens Element2 has to declare its own. getNumber(key) reads the child found by findChild. I still need to check what findChild returns when no child has that key.

StaticElementAccessor moves from ElementGroup and TypedElement to Element2, and a DataStore reads and writes the master data, mostly through the StaticElementAccessor of gr.jur.model rather than that one. The test should build the 002 model from TaxManager and use only the element view. It should set a text and a number, set a founding date, and read them back, with the number as a long of 2. It should run resetCalculation and count exactly one start and one finish from the listener. It should then write XML and read it back, checking the text, the number and the date's year and day.